Several local variables in the audio player activity have misleading names. A toolbar theme id is called someOtherThemeId. A boolean that says whether the loaded playlist matches the service's playlist is called audio in one branch and audioPlaylist in another. A playlist load intent is named after an unrelated tool. A cache entry is called cursor, as if it were a database cursor. Anyone maintaining the autoplay and cache-validation logic has to reread each line to work out what these values mean. The names should describe the values, and behaviour must not change.

The activity does several small jobs where the local variable names hide what the values are. In the color setup, the resource id comes from R.attr.toolbar_theme, but the variable is called someOtherThemeId. In the autoplay handling, the result of playlist.isSamePlaylist(audioService.getPlaylist()) is stored as audio in the autoPlayTrack branch and as audioPlaylist in the autoPlayPending branch. Both are the same question asked the same way, yet they carry two different names, and neither says what the boolean means. The condition `audioService.isPaused() && !audio` reads as nonsense until you trace where audio came from.

The notification code has a similar problem. The intent built by Audio356235_PlaylistManager.buildLoadIntent is called ringdroidLoadIntent, which is unrelated to this class. In the two cache-validation loops, the result of audioCacheService.getCacheItem(uri) is a CacheItem but is named cursor. Readers will look for moveToNext or close calls that do not exist, and checks like cursor.completed or cursor.fileName look like column reads.

The fix is a rename only. I'll use toolbarTheme for the theme id. I'll use samePlaylist in both autoplay branches, because each is declared in its own block scope and there is no clash. I'll use playlistLoadIntent for the PendingIntent source and cacheItem for the cache entries. I considered folding the duplicated isSamePlaylist check into a helper, or hoisting it above the if/else. Either would change the structure of code that decides when playback starts, and the aim here is purely readability, so I'm keeping the edits to names. The loadIntent and playIntent names are already fine and stay as they are.

On edge cases: the main risk with a rename is shadowing or capturing a field or another local with the new name. samePlaylist, cacheItem, toolbarTheme and playlistLoadIntent need to be checked against fields in this class and in the nested class that owns the cache loops (it refers to `owner`). If a field named cacheItem exists in that inner class, the local would shadow it, which is still legal but would be confusing. I'll grep before settling on the names. Every use inside each scope must be renamed together, including the later `CacheItem.CacheState state = ...state` read that sits below the completed/downloaded checks in the first loop. Otherwise the code won't compile, which at least makes a partial rename obvious.

Nothing outside this file should be affected. All of these are locals, none are parameters or fields, and no string keys change: the extra names like com.velrovan.preikanankiri.extra.PLAYLIST_LOAD_INTENT stay identical. The PendingIntent request codes and flags stay the same too.

For testing, a successful compile covers most of the risk. Beyond that, it's worth confirming that the autoplay behaviour is unchanged. A stopped service, or a paused service with a different playlist, should still trigger playTrackAt, and a paused service with the same playlist should not. The cache validation should still reset completed flags when a cached file is missing and mark downloaded items complete when the file is present. Existing tests on these paths, if any, should pass without modification.